The foreman app has no screen for the full client list or the client messages. ClientFragment and ClientMailCustomersTabFragment exist, but nothing in the app hosts them, so a foreman cannot reach either page from the home screen. Because of that, the client tests have to load each fragment into a test-only screen, which tests no real navigation. The home screen should offer an "all clients" entry that opens a client screen where the foreman can switch between the client list and the message conversations. The tests should then reach both pages through that screen, the same way a user does.

Right now ClientTestCase defines a nested Host activity. It reads a fragment class name from an intent extra and adds that fragment to android.R.id.content. Its own comment says nothing in the app hosts these fragments. ClientMessageTest calls host(ClientFragment.class) or host(ClientMailCustomersTabFragment.class), so the notice, conversation, delete and ownership tests all run on a screen that does not exist for users. After I add ClientTabActivity, a real screen that holds both fragments and switches between them with the btn_client and btn_mail buttons, and wire it to click_all_client on HomeActivity, the Host scaffolding has no purpose.

I could keep Host and add the new activity beside it, but then the tests would never check that the real screen shows the fragments or that the tab buttons work. Instead I am replacing host(...) with tab(int), which opens ClientTabActivity and clicks the given button. The tests in this file then call tab(R.id.btn_client) or tab(R.id.btn_mail) and no longer need the fragment imports. Both fragments are added at once and the mail one is hidden, so both views are in the hierarchy. That means findViewById on the host for R.id.img_btn_right, and talkLists over the decor view, could match views from the hidden page. I still need to check that ids such as img_btn_right do not appear in both fragments' layouts, and that talkLists still picks up the right lists when ClientFragment's views are also present. For btn_client, the click only re-shows the page that is already visible, which should be harmless.

ClientTest needs the same swap, and HomeTest should add click_all_client → ClientTabActivity to its table of entries. The tests should pin down that each tab button opens the expected page and that the existing list, message and deletion behaviour is unchanged on the real screen.